When a function is added to a dialog tree AFTER a reference function, it lands one slot too early: it goes in front of the last sibling whose COBOL name sorts before it. For example, F3013 added after F30CL01 should come after F3011 and F3012, keeping the generated order.

In the AFTER branch of `DialogTreeHandler`, the loop runs from `indexForGeneratedTagName` while `i < indexForEndOfFct`. It records `i` for every row whose COBOL name sorts below the new function's in EBCDIC order. The recorded value is the position of that last smaller row, and the caller probably inserts at `indexForNextGeneratedTagName`. So the new function goes in front of that row instead of behind it. The exclusive upper bound also skips the row at `indexForEndOfFct`, so a smaller name there is never considered.

The fix is to record `i + 1` and make the bound inclusive. An alternative is to keep `i` and add one at the insertion site, but that would also shift the "not found" fallback, so I prefer adjusting inside the loop. The same loop exists in another file's copy of `DialogTreeHandler` and needs the identical change. I still need to check that `indexForEndOfFct` is always a valid index for `tree.get`. A test should build F30, F30CL01 (F3010), F3011 and F3012, add F3013 AFTER F30CL01, and expect it at index 4.